The seat selection page in the bus booking flow misbehaves in several lifecycle situations. When the search or selected bus data is missing, it asks to go back a page but then keeps setting up and crashes on the missing layout. When the page is rebuilt with seats already picked, the footer stays hidden and the seat names, price and cashback are not shown. The cashback figure also does not refresh when a seat is deselected. If the view is torn down while a booking request is running, the request keeps going and the page stays busy. The page should handle all of these cases cleanly.

Right now the view setup checks whether searchModel or selectedBusModel is null and calls parentActivity.switchToPage(1). It then falls straight through and reads selectedBusModel.SeatLayout, which throws on exactly the path that guard is meant to handle. onStart calls updateViewWithModel with no check at all, so it hits the same missing models on every start. The fix is to return right after switching pages, and to make onStart return early when either model is null. I don't want to move the check into updateViewWithModel, because the setup path needs to stop before it touches the seat layout anyway.

The footer is always hidden during view creation. That is fine for a first visit. But saveModel runs in onPause and hands the selection back to the activity, so when the view is recreated selectedSeatList can already hold seats while the footer shows nothing. When the list is not empty, I'll fill selectedSeats from ISeat.mapSeatNames, set the price from calculateSeatCosts with the "Rs. %s" format, compute cashback, and show the footer. Cashback is needed in two places, restore and deselect, so I'll pull it into a small helper, updateCashback.

The helper strips the last character from DashProductViewModel.busCashBack, probably a percent sign, inside a try that ignores failures. If the result is not empty, it takes that percentage of the seat cost and formats it to one decimal. Calling it after a seat is deselected keeps the shown cashback in step with the remaining seats. One edge case still needs a look: if every seat is deselected, it is unclear what calculateSeatCosts returns for an empty list. If that value doesn't parse, the Float.parseFloat call outside the try would throw.

For the booking call, the current code subscribes a DisposableObserver and drops the handle, so nothing can cancel it. If I switch to subscribeWith, the observer itself comes back as a Disposable, and I can keep it in a field. In onDestroyView, if that handle exists and is not yet disposed, I dispose it and clear the busy state with setBusy(false). That way onNext and onError never run against views that are gone. I'll only clear busy when I actually cancelled something, so I don't trigger a busy change that wasn't needed. submit.setBusy is left alone there because the button belongs to the destroyed view.

Tests should cover four things. First, the page with a null bus model switches to page 1 and does not crash, on both creation and start. Second, a recreated view with a saved selection shows the footer with the right names, price and cashback. Third, the cashback value updates after a deselect. Fourth, destroying the view during an in-flight booking disposes the subscription, and no callback runs afterward.